Some insure item forms have no identity number row. On those forms, reading the base info fails, so the sex and birth rows are never checked as the user entered them. These forms should validate sex and birth from the user's input without any identity number.

Right now parseBaseInfo always calls identifyNumberText.getContentText(). When a form is built without an identity number row, identifyNumberText is null and that call throws. The comment on validateItem says any exception there, such as a missing identity number row, makes the check return true. So on these forms the sex row quietly passes instead of being checked. I want parseBaseInfo to return an empty BaseInfoBean straight away when identifyNumberText is null. Then the rest of the flow has nothing derived from an identity number and checks sex and birth as entered.

I could also catch the failure inside parseBaseInfo, or guard each caller. But the early null return puts the fact in one place and leaves the catch in validateItem for real errors. I still need to check that callers treat an empty BaseInfoBean's fields as "no constraint" rather than as a mismatch. I also need to fix the validateItem comment so it stops naming the missing row as an exception case. Tests should cover a form without the identity row with checkAll both true and false: a wrong or empty sex should now fail, and a valid entry should pass.